On the order ticket screen, the app's inactivity lock does not yet send the user back to login when it fires. Its warning also does not know which screen of the ticket the user is on. The ticket should leave for the login screen when the lock starts, and the warning should reflect the current screen.

AppComposeContent builds the appState for the OrderTicketFragment, stores it on the fragment, and then renders DessertApp. Nothing here connects the app-wide lock scheduler to this screen. The scheduler's onStart and onWarn callbacks therefore have no idea how to leave the ticket or which route is showing. The scheduler probably lives in the Hilt graph. A composable can't take constructor injection, so I reach it through EntryPointAccessors.fromApplication with LocalContext's applicationContext and the LockSchedulerEntryPoint interface. I don't thread it through the fragment.

I set onStart to call fragment.navigateToLogin(). I set onWarn to return appState.navController.currentDestination?.route, falling back to an empty string when there is no destination yet. Because this runs during composition, every recomposition reassigns the callbacks. That is harmless, but the newest fragment and appState always win, so a stale fragment could still hold a reference. It's worth checking whether the scheduler should clear these when the fragment goes away.

A test should pin two things. Firing onStart should lead to navigateToLogin. onWarn should report the route that is on screen, or an empty string before navigation is set up.